The channel cache's method names no longer match what the methods do, and that makes the code hard to use correctly. For example, one method called `updateChannelStatus` actually deletes the channel from both tables. `saveChannel` writes battery data. `clearChannelExtras` empties the lite table. Many parameter names are just as misleading: `address`, `picUrl` and `groupId` are used for unrelated values.

Every method and parameter should be named for what it really writes, reads or deletes, in both the interface and the implementation. The comments that refer to these methods should match too. Nothing about what the cache stores should change.

Most methods in the channel cache are thin wrappers that call ensureDaos and then forward to one DAO call. Those DAO calls are well named: updateElectric, updateStatus, updateWifiInfo, updateShareToOthers, updateSmartDisplay, updateCameraStatus, updateStorageStrategy, updateSnoozeStatus, updateVCTalkStatus, updateOverturnState, updateTrackAndFollow, updateShareFunctions and so on. The wrappers' names, however, have no link to the calls they make. saveChannel passes status, wifiBand, signalLevel and latestAlarmTime into updateElectric. updateChannelAuth sets the latest alarm picture URL, and updateChannelType removes it. The two-argument updateChannelStatus deletes rows from both tables. hasChannelAt actually answers whether the channel's pic type is the auto cover mode.

The flaw lies only in the names. The DAO wiring is correct, but anyone reading a caller cannot tell what is being written. The interface adds to this, with Javadoc saying that saveChannelsByGroup "takes a group id" and that getChannelExtra is looked up "by id and port".

I could keep the old names and add Javadoc to each one, or add well-named methods and deprecate the old ones. Neither fixes the call sites, which would go on reading wrongly, and keeping both sets of names doubles the surface area. These methods are only called inside the project, so I will rename them in place. Each new name will mirror its DAO call, and its parameters will mirror the DAO's arguments. The bodies stay the same, so behaviour cannot drift. updateChannelsLivePublicExpire keeps its order: ensureDaos before the null check, the connection taken from channelExtraDao, and the savepoint commit.

One collision needs care. updateChannelInfo becomes a three-argument updateChannelStatus, and the old two-argument updateChannelStatus becomes deleteChannel. Because of that, a caller I miss for the delete will fail to compile rather than quietly resolve to an overload. updateChannelPower becomes updateChannelsStatus, with its device-wide value renamed from accessId to status. That name is one letter away from updateChannelStatus, so I will read every call site closely.

Callers in the device cache manager implementation need the new names: deleteChannelTableRows, updateChannelElectric, updateChannelStatus, updateChannelWifiInfo, deleteChannel, updateChannelShareToOthers and updateChannelsLivePublicExpire. The other cache manager calls clearChannelLiteTable, and its Javadoc should say "channel lites" rather than "channel extras". In-file comments that name old methods also need updating: the one on updateChannelLite, the one on deleteChannelsByDevice, the alarm-URL comment that points to the removal path, and the savepoint comment. The interface's getChannel and getChannelExtra parameters become deviceId and channelId. The manager's updateChannels still passes a value named groupId into the live-public-expire update. That caller probably needs a look as well.

Since behaviour should not change, tests should pin down each wrapper's mapping. Each renamed method should reach its DAO call with its arguments in the same order. updateChannelLatestAlarmPicUrl with a null or empty URL should leave the stored alarm info as it is. removeChannelLatestAlarmPicUrl should clear it. deleteChannelTableRows should leave lite rows intact, while deleteChannelsByDevice removes both kinds. clearChannelLiteTable should leave the full table alone. isAutoCoverChannel should return false for a missing channel and match "auto" regardless of case. updateChannelsLivePublicExpire should skip null records and write the same expiry to every other record.